When a media player finishes preparing, its onMediaLoaded action receives the duration only as a generic int value, with no typed media-load event. Handlers of media actions should get a proper media-loaded event that carries the duration as a long, matching how other item actions now report typed events.

In PlayerPreparedListener, both paths that fire onMediaLoaded build the request from ActionState.IntValue wrapping videoView.duration.coerceAtLeast(0). Both paths then call proceedDoPerform with ActionData. Other item actions are moving to typed events from com.zoho.platform.data.action: web views send WebPageFinishedEvent, scroll views send PullToRefreshEvent, and MediaFailedEvent also lives there. With an untyped int, the media player is the odd one out, and a consumer cannot tell a load from any other int payload. So I'll pass MediaDurationEvent with the duration converted to Long, in both branches, and leave the clamp at zero as it is. A player can report an unknown duration as a negative value, and the clamp keeps that out of the event.

ActionState may still be imported in this file for other uses. I need to check that before I drop the import. A test should confirm that a prepared player sends onMediaLoaded with a MediaDurationEvent carrying the non-negative duration as a long.